In the recharge-success screen, the local variable that holds the current user's pay-password value is named as if it were a yes/no flag ("is set password"). The value actually has three meanings: -1 triggers a security info load, 0 (with a login password set) shows the pay-password form, and 1 may show the security prompt. Readers comparing a "yes/no" name against 0, 1 and -1 are easily misled about what each branch means. Please give it a name that says it is a state, without changing how the screen behaves.

In initViews the screen reads getPayPsd() from the current user once into a final int and branches on it in four places. When it equals -1, it sends LOAD_SECURITY_INFO. The confirm button's click listener submits SUBMIT_PAY_PASSWORD when it equals 0 and isSetKugouPsd() holds, and otherwise calls finish(). The same condition makes setPayPasswordLayout visible and changes the button text. When it equals 1, together with a score below 100, RemindPrefs.shouldRemind and PayManager.shouldShowSecuritySetting, the security prompt appears. The comment above the read already describes three distinct values. The name isSetPasswd reads like a boolean, so the comparisons against 0 and 1 look inverted or arbitrary. That mismatch is the whole problem.

I am renaming the local to payPsdState. The name ties it to getPayPsd and says it is a state rather than a flag. I considered replacing the magic numbers with named constants or an enum, and that is probably worth doing. However, the meanings of -1, 0 and 1 come from the user model, and naming them properly belongs there. Doing it here alone would mean inventing meanings this file does not own. A local rename keeps the scope tight and keeps behaviour exactly as it is.

The variable is final and captured by the anonymous OnClickListener, so every use has to move together. That covers the -1 check, the two identical 0-and-isSetKugouPsd conditions (the comment notes they must stay in step), and the == 1 check. The existing comments still describe the values correctly and need no change. Nothing else in the file depends on the name, since it is a local. Tests should pin down that nothing changed. With -1 a security info load is sent. With 0 and a login password set, the form is visible and confirm submits. With 0 and no login password, confirm just closes. With 1, the prompt shows only when all four conditions hold.